The app database class is written against opaque helpers: it extends an unclear base type s_2, checks for null through gg.Intrinsics methods f and e, and builds the database through AppContextHolder.D(...).b(). Nobody can tell from reading it that this is a standard Room database singleton. It should use the real Room and Kotlin runtime APIs, keep the same behaviour, and stay consistent with the rest of the codebase moving off these wrappers.

At present AppDatabase extends s_2 and calls AppContextHolder.D with the application context, AppDatabase.class and DATABASE_NAME, then calls .b() on the result and casts it to AppDatabase. Going by the arguments and the class comment, this is Room's database builder followed by build(), and s_2 is RoomDatabase. Likewise, Intrinsics.f(context, "context") and Intrinsics.e(applicationContext, ...) are parameter and expression null checks. I am replacing these with RoomDatabase, Room.databaseBuilder(...).build() and kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I am not writing my own wrapper, because that would keep the indirection I want to remove. The typed builder also makes the cast unnecessary.

Behaviour should not change. The database is still built from getApplicationContext() so it does not hold an activity. It is still named "app_database", and it is still created inside the synchronized block when INSTANCE is null. Other classes are already moving to kotlin.jvm.internal.Intrinsics, so the whole project has to compile without the gg and s1 packages. I still need to check that the DAO accessors and annotations declared elsewhere match Room's expectations. A test should confirm that two getInstance calls return the same instance, that the database file is named app_database, and that passing a null context throws.